The fusion ad presenter leaks decoder resources and behaves inconsistently across its lifecycle. When decode preparation fails, the half-built codec and extractor are left behind, so each retry inside the window creates new ones. Stopping an ad that never got a decode task leaves its codec and extractor open. Releasing an ad never stops it. Stop can also race with the render-pts callback. A two-part id such as "1_3" keeps whatever scene id was parsed before instead of scene 0. Teardown should free everything, and id parsing should be predictable.

NotifyRenderIdPts is synchronized and only bails out when mFusionAdListener is null. Inside it, when preparation throws, the catch block drops mState back to 2 so the next call retries while still inside the window, but mMediaCodec and mExtractor stay as they were. The retry then builds fresh instances, so every failed attempt leaks a codec and an extractor. I want the catch block to release both and set them to null before going back to state 2, so each retry starts from nothing.

StopFusionAdResource is not synchronized, yet it touches the same fields that NotifyRenderIdPts reads and writes under the object lock. A stop can interleave with a render callback that is halfway through preparing or feeding the decoder. Making it synchronized puts both on the same monitor. Its teardown also only calls mDecodeTask.StopDecode(), which probably frees the codec and extractor that the task owns. If preparation created mMediaCodec and mExtractor but no decode task exists yet, nothing frees them. So when mDecodeTask is null I release them directly. I keep StopDecode as the path when a task exists, because freeing the codec under a running task would likely break it.

There is a second guard in NotifyRenderIdPts: it should return when mState is 6. I read 6 as a state after which no more frames should be released, though I still need to confirm what it means against the other state assignments. Without that guard, a late pts callback can start work again after the ad has finished. ReleaseFusionAd today only nulls mOprPlayer and mFusionAdListener, so an ad that is released while playing keeps decoding and holds its resources. Calling StopFusionAdResource first gives release a full teardown. The order matters: the stop logic may still use the player and listener, so they are cleared afterwards.

For ids, the comment says a two-part id leaves scene at 0, but the two-part branch never assigns mSceneId. A presenter that first got "1_2_3" and then "1_3" would keep scene 2. I set mSceneId to 0 in that branch and reword the comment to "sets". Tests should check that a failed preparation releases and nulls the codec and extractor. They should check that stop with no decode task releases both, and that release stops playback. They should also cover that "1_3" after "1_2_3" gives scene 0.